On the jobs screen, deleting a job that is selected but is not the active one still makes a different job active. Renaming a job also moves the selection to the last job in the list. The active job should stay the same unless the active job itself is deleted. After a rename, the renamed job should stay selected, so the user keeps working on the job they just edited.

The trouble in gestisciCancellazioneSequenza is that it compares the deleted id with the idSequenzaAttiva field. That field probably follows the spinner selection, not the active sequence stored in the db. When the two match, the method loads getPrimoIdDisponibileSequenze and writes it through setSequenzaAttiva unless it is -1. So deleting a job that is only selected changes the stored active job. I still need to reset the field, because the selection has to move somewhere. I can't just drop the db write, because deleting the real active job still needs a replacement. So I keep both, but I make the write also depend on db.getIdSequenzaAttiva() being equal to the deleted id. When nothing is left, the -1 result still stores nothing.

The rename path calls popolaSpinnerSequenze(true). Going by the existing comment, that selects the last row from getSequenze and not necessarily the renamed one. Passing false should keep the current selection. A test should add two extra jobs, select the second, delete it, and then check that two entries remain and that db.getIdSequenzaAttiva() is still 0.